On the shop settings screen, the video grid's "add" slot shows only a generic upload icon. It has no text saying the tile is for adding a video, so it is hard to tell apart from the image grid's add tile. The add slot should carry the visible label "添加视频". That label should be hidden on tiles that hold an actual video. Tapping the labelled tile should still open the media picker. This makes the screen clearer, and it lets tests find the tile by its text.

ItemShopSettingVideoBinding currently exposes rootView plus ivDelete, ivImage and ivPlay. Its bind method looks up each id and breaks to the missing-id exception if any is absent. ShopSettingVideoAdapter uses those handles in two ways. For the add slot it sets ivImage to R.mipmap.icon_store_up_img and hides ivDelete and ivPlay. For a real video it loads the local or net path into ivImage and shows both overlays. No text view exists anywhere in this item, so the add slot cannot say what it is for.

I'll add a TextView with id tvAddVideo to the item_shop_setting_video layout. The binding then needs a matching field, a constructor parameter and a findChildViewById lookup, following the pattern of the other views. The lookup is required: a layout that lacks the id throws the same "Missing required view with ID" error, so the layout and the binding must change together. I'll also update the class comment to mention the add slot's label. I could try to reuse an existing view or overlay the text on the icon drawable, but a plain labelled view is simpler. It stays findable by text, and its visibility can be toggled like ivPlay's.

In the adapter, the add-slot branch sets tvAddVideo to VISIBLE and the video branch sets it to GONE. The video branch must set it explicitly because holders are recycled: a recycled add tile would otherwise keep its label over a loaded video. In ShopEditJobsTest, the test should find the tile by the text "添加视频", touch it, and assert that the next started activity belongs to com.luck.picture.lib. That check pins down both that the label is visible on the add slot and that the tap still opens the picker.